In the truck list screen, a failed banner/advert request has no error handling, so it can end in an unhandled error instead of being ignored. After a failed load-more, retrying skips a page, so items go missing. The list should keep working without adverts, and a retried load-more should request the page that failed.

The banner subscription in TruckSimpleListActivity passes only a success Consumer that hands the result to handleCarousel. In RxJava, a subscription without an error consumer probably sends any network or parse failure to the global error handler, which can crash the app. Adverts are optional here, so the right move is to add an empty error Consumer, with a comment saying the banner just keeps whatever pages it already shows. I don't want to show an error state for a decorative element that should never block the list.

In the load-more failure branch, mCurPage has probably already been advanced before the request goes out. After loadMoreFail, the retry footer asks for the next page again, which skips the one that failed. Decrementing mCurPage before calling loadMoreFail makes the retry request the same page. I still need to check where the page is incremented, so the rollback happens only once per failed request. A test should fail a load-more, tap retry, and check that the same page number is requested. A second test should fail the banner call and check the list still loads.